The world clock page has three problems. In edit mode you can still swipe the main pager to another tab, but once you leave edit mode swiping is turned off. When the list auto-scrolls to show a row, it jumps much further than intended. Leaving the page does not stop the clock ticking, so it keeps updating in the background. Edit mode should lock the pager and leaving it should unlock it. The auto-scroll should move exactly the intended distance. Ticking should stop on pause.

In the display-mode switch, targetMode 1 is the editing path. It sets the adapter's checked-change listener and updates the select-all title, yet it calls alarm.viewPager.setEnabled(true). The other branch turns editing off and calls setEnabled(false). These two calls are swapped, and swapping them back is enough. A test should long-press a row, check that the pager is disabled, then back out and check that it is enabled again.

The scroll animator runs ValueAnimator.ofInt(0, -offset). Each frame passes the animated value straight to list.scrollBy. That value is the total distance covered so far, not the distance since the last frame, so the scroll adds up far past offset. I want to keep the animator and track the last value in a field inside the listener. Each frame then scrolls value minus that field and stores value. Driving it with smoothScrollBy would also work, but it would lose the 200ms timing. The total comes out exactly -offset however many frames run, and a fresh listener per animation resets the field.

onPause only calls super, so the clock updates keep running. Calling setClockUpdating(false) there stops them. I still need to check that resume turns ticking back on. A test could count the dial's timer threads across a pause.